In the service record list, picking a person for "Entry By" or "Assign", or a contact for "Contact", sets the search filter. The test never checks that each search button then shows the picked name. A user would see a stale or blank label even though the request filters correctly. The test should also cover the labels.

Today the test picks "Alice Tan" for Entry By, "Bob Lim" for Assign and "Acme Trading Sdn Bhd" for Contact. It then only checks the request that goes out. That request must end with the date range, admin_id=101, assignedto=102 and the contact's custuuid. So the ids behind each pick are pinned, but nothing checks what the buttons display afterwards. A regression where a picker stores the id but leaves the button text unchanged would pass. So would one where a later pick overwrites an earlier label.

I'll assert all three labels inside the same block, right after the picks and before the request check. Joining them with "|" into one assertEquals gives a single failure message that shows which label is wrong, in order. Checking after all three picks also catches one picker clobbering another's button. I probably don't need production changes, but if searchButton's getText doesn't reflect the choice, the picker code needs a look.